The shared-scope lookups in the DI factories go through `KoinScopes`, and some call a method named only `d`, which says nothing about what it does. I want one clearly named scope provider with a readable get-or-create call used by every factory. Readers should not have to guess how shared scopes such as Archive and DocumentDetails are resolved.

In ArchiveExporterFactory the repository lookup stores `KoinScopes.INSTANCE` in a local and calls `getOrCreateScope` with the Koin instance and `OwnerKeys.Archive.name()`. It then fetches `ArchiveRepository` from that shared scope. The other lookups use the scope passed in. Other factories such as ActiveDocDetailsSummaryFactory call `KoinScopes.INSTANCE.d(...)` with the same arguments for `DocumentDetails`. So one operation is reached under two names. I am moving everything onto `ScopeProvider.INSTANCE.getOrCreateScope`, and this factory only changes the type and initializer of its local. The lookup is still keyed by the enum's `name()`, and a scope that is missing is still created.

The cheaper fix would be a typealias or simply renaming `d`. That would keep the `KoinScopes` name that I want gone. Every caller of `KoinScopes` has to switch, including ones not yet checked. Some factories also move from the raw `Lambda` to `Lambda<...>`. A test should check that two factories keyed by the same owner name get the same repository instance from one shared scope.